Chat messages sent from the chat screen are stamped with a 12-hour time that has no AM/PM marker, so a message sent at 14:05 and one sent at 02:05 show the same time. Readers cannot tell afternoon from early morning. Each sent message should carry an unambiguous time of day.

When the send button is pressed in ViewSpecificChatListFragment with non-blank text, the code builds a SetGetChat and sets its time with SimpleDateFormat pattern "dd-MM-yyyy | hh:mm". The hh field is the 1–12 hour with no marker, so times twelve hours apart give identical strings. The existing comment already admits this. One fix is to add an "a" marker to the pattern. I prefer switching to HH, the 0–23 hour, instead: it keeps the string the same length and shape and adds no locale-dependent AM/PM text.

The date part and the " | " separator stay as they are. Anything that parses or compares these stored time strings probably still needs a look, but the format only changes in its hour range. I'll update the comment to match. A test should send a message at a fixed afternoon time, for example 14:05, and assert that the time text reads 14:05, not 02:05.